The login and registration callbacks still save the session through the old preference helper and decide between the v2 and v3 main screens through the old app-initialisation helper. Those helpers are being retired in favour of the project's newer preference store and app-context classes. After registration, the user's session should be saved and the correct main screen opened through the new classes, with no change in behaviour.

Today `RegisterUserCallback.onSuccess` writes `mAuthorization`, `mUserId` (as a Long), `mUserName`, `mAvatar` and `mPhone` with `PrefsStore.putValue`. It then asks `AppInitializer.isV3Enabled()` whether to start `com.wellavo.v3.MainActivity` or `MainV2Activity`. The sibling callbacks for login, forget-login and both default-company flows use the same two helpers, and platform login uses `PrefsStore`. One of them even calls a differently named `AppInitializer.isV3Version()`. So the cause is not a bug in this file. The project is probably moving to `AppPreferences` and `AppContext`, and every caller has to move together, or the build breaks once the old helpers go.

I keep this a straight rename. The key strings, the write order before `startActivityTo`, and the explicit `Long`/`Object` arguments all stay as they are, so existing stored data keeps reading back the same. The v3 check becomes `AppContext.isFakeV3()`. I'm assuming it answers the same question as the old check, but I still need to confirm that against `AppContext`. The other callbacks get the same treatment, and `clearPreferences` on the 401 path becomes `clearUserData`. Whether that clears exactly the same keys also needs a look. A test should check that after a successful registration all five keys hold the response values and the phone. It should also check that the v3 main activity starts when the flag is on and the v2 one starts otherwise.